In the Room helper classes, the field that holds the DarkChessGameDaoImpl is named `database`. The DAO also has its own `database` field, so the code ends up reading `this.database.database.query(...)`. A DAO gets confused with the actual database handle, and the converter lookups become hard to follow. The field should have a name that says it is the DAO, in every class that holds one, with no change in behaviour.

LoadGameSnapshotCallable stores its DarkChessGameDaoImpl in a field called `database`. In call() it opens the cursor with `this.database.database.query(this.query)` and reaches the converter through `this.database.converter` before calling Converters.toGameOutcome and reading the end time with Instant.ofEpochMilli. The naming is the whole problem: the outer `database` is really the DAO. Renaming the field to `dao` makes the chain read `this.dao.database`, which names both the DAO and the real database handle it wraps. I keep the constructor parameter as it is.

LoadGameCallable and DarkChessGameInsertAdapter hold the DAO the same way and need the same rename so the three stay consistent. The field is public, so anything else that reads `.database` off these objects also has to change, and I still need to search the project for that. Behaviour stays the same: the same query, the same converter calls, the same column reads. The real check is that the project compiles. Any existing round-trip test that inserts a game and loads it back should still pass.